InfoDialog, the file-details dialog, is written against helpers with unclear names. It extends b.m.a.c_2, formats the size through t.y, and builds the duration suffix through DialogFactory.o from app.text.format.helper. Other dialogs and adapters in the project are moving to the standard AndroidX dialog fragment and to shared, clearly named utilities. InfoDialog should follow, so that it reads plainly, stays consistent with its neighbours and keeps working as those helpers are consolidated. What the dialog shows should not change.

Right now InfoDialog extends b.m.a.c_2, a base class whose name says nothing. It formats the file size with t.y(file.length()). For durations it builds the " HH", " MM" or " SS" suffix through DialogFactory.o from app.text.format.helper. RenameDialog1 is moving to androidx.fragment.app.DialogFragment. ArchiveAdepter now formats sizes through FileUtils.formatByteCount. DialogFactory in app.ui offers newBuilder(String) returning a StringBuilder. InfoDialog is the odd one out, and it would probably break once the old helpers are retired.

The plan is to extend DialogFragment directly and drop the b.v.t import. I'll format the size with FileUtils.formatByteCount and switch the duration suffix to app.ui.DialogFactory.newBuilder. newBuilder(s) just wraps s in a StringBuilder, so each branch still appends the same suffix. I'm reusing what the sibling classes already rely on rather than adding a local formatter, so size text looks the same across the archive list and the info dialog. The branches stay as they are: hours first, then minutes, then seconds, and a zero duration gets no suffix.

Two things need a check. I still need to confirm that formatByteCount gives the same output as t.y did, especially at unit boundaries and for 0, because a missing file has length 0. I also need to confirm that the methods InfoDialog overrides from the old base match DialogFragment's. Callers such as ArchiveActivity create it through DialogFactory.createInfoDialog and pass "id" and "path" in a bundle, so the argument handling has to keep working. A test should pin the size string for a few lengths, the duration suffix for the hour, minute, second and zero cases, and which rows show for each "id" value.